When the status bar mode or icon color is switched, any immersive mode the window already has set is lost. The wanted outcome is that an existing immersive setting survives the switch, so apps running in immersive mode are not knocked out of it.

changeStatusBarModeRetainFlag builds a new system UI visibility value. Flags from the window's current state are carried over one by one through retainSystemUiFlag. Right now it carries over SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, plus whatever follows in the list. The plain SYSTEM_UI_FLAG_IMMERSIVE is not among them. So a window using non-sticky immersive mode loses it whenever the status bar mode changes.

The fix is to retain SYSTEM_UI_FLAG_IMMERSIVE in the slot that currently holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, rather than adding it as a new entry. Dropping LAYOUT_FULLSCREEN from this list is deliberate, and it is the part I need to check most carefully. I still have to confirm that the layout-fullscreen bit is either set by the callers or kept later in the list. If not, windows that draw behind the status bar would lose that layout. A test should start from a decor view with SYSTEM_UI_FLAG_IMMERSIVE set, change the mode, and assert the bit survives. It should also assert that FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY are still kept.